The Robolectric test code is cluttered. It looks up system services by string constant and then casts the result, it has copies of shared helpers, and it uses a raw resource id. The tests should read cleanly and behave exactly as they do now.

In PushMessageTest, after the service handles the RemoteMessage, the notification manager is fetched with getSystemService(Context.NOTIFICATION_SERVICE) and cast to NotificationManager. That cast and the Context import exist only to do the lookup. The typed getSystemService(NotificationManager.class) returns the right type directly, so I use it and drop the import. I keep this file in line with the others, where ConnectivityManager lookups get the same treatment.

Nothing the test checks changes. shadowOf(manager).getNotification(0) still receives a NotificationManager, and the title and text assertions stay as they are. This is a cleanup, so no new test is needed. The existing assertions ("New stickers", "Ten new frames are in") passing as before is what pins it down. The other suites also get tidied alongside this, moving helpers like languagePrefs and writePng into AppStart, but that doesn't affect this file.